In the double input dialog, the pre-filled number is formatted with the device's locale. On locales that use a comma as the decimal separator, the field shows "3,5", which the numeric input then can't accept or parse correctly. The pre-filled value should always use a period as the decimal separator.

In initValue, ArlDoubleInputDialog builds a DecimalFormat with the pattern "#.################" and no symbols argument. The format therefore takes its decimal separator from the default locale. The EditText uses DEFAULT_INPUT_TYPE, 12290, which is probably a numeric input type that allows decimals and expects a period. On a German or French device, then, the initial text holds a comma. That doesn't match what the field lets the user type, and it probably breaks whatever later parses the text back into a double. The cause is the implicit locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, so the number of fraction digits doesn't change, and the pattern shows no grouping, so Locale.US adds no thousands separators. A null value still leaves the field empty. A test should set the default locale to one that uses a comma, open the dialog with a value like 3.5, and check that the text is "3.5" and the cursor sits at the end.